The layout-node setup in GridSectionItem still types the key-hash setter from UiNodeCompanion as a project-specific NodeSetter. That no longer matches how the companion's setters are typed elsewhere. The file should use the standard two-argument Kotlin function type so it stays consistent and compiles.

Right now GridSectionItem reads UiNodeCompanion.keyHashSetter into a local of type NodeSetter. It then uses it when the composer is inserting, or when rememberedValue() differs from the current keyHash. The other composable bodies that build UiNodes now hold the companion's setters and factory as kotlin.jvm.functions.Function2 and Function0 instead of NodeSetter and NodeFactory. So keyHashSetter is probably exposed as a plain Function2 now, and the NodeSetter local here would no longer line up. I'll retype the local as a fully qualified kotlin.jvm.functions.Function2 and drop the unused app.node.NodeSetter import. Adding an import would also work, but qualifying one use is enough.

The measurePolicySetter and localMapSetter are passed straight into NodeUpdater.set without a typed local, so they need nothing here. The inserting-or-changed condition stays the same. A test should check that the key hash is still written on insert and when it changes, and is skipped when it is unchanged. Any other callers still expecting NodeSetter need a look.